The controller and fragment code compares against bare magic numbers for component model types and packet kinds. The fragments check for type 2 (DTC) and type 7 (table), and the AT model controller uses 4 for the clear packet. Comments are the only explanation. The parameter name atREcord is also misspelled, and one loop uses a throwaway local. The code should read clearly and refer to these values by meaningful names, so later changes don't silently mismatch a number.

Right now clearACs builds a packet with createACPacketCore(0, 4, 0) and passes 4 to updateWithPacket. The DTC and table fragments find their controllers by comparing mTypeId with 2 and 7. Only nearby comments say what those numbers mean. If the numbering changes on the native side, every literal has to be hunted down. I'll refer to named constants on ACBaseModelController: PACKET_CLEAR for the packet kind and TYPE_DTC and TYPE_TABLE for the model types. They live on the base class because every caller already imports it, and the values belong to that model hierarchy. A separate enum would force conversions at the native call boundary, where plain ints are expected. Those constants still need to exist on ACBaseModelController with the same values (4, 2, 7), or behaviour changes.

In doStartComponent I'm renaming atREcord to atRecord everywhere it's used: the packet-id lookup and the startATCore call. The ishift2 local only holds mACModelsList.size() for the loop start, so I'll inline it. The size is read once at loop initialisation, before the loop adds controllers, so the start index stays the same. None of this should change behaviour. A test should confirm that clearing still sends the same packet kind to each controller, and that the fragments still find their DTC and table controllers.